The activities cast every result of findViewById to its view type, e.g. (ListView) or (Toolbar). These casts are redundant and clutter the setup code, and lint flags them. We want them dropped across the app's screens without changing behaviour, so the view-binding code reads cleanly.

In MainActivity, onCreate looks up the category and favourites lists with an explicit (ListView) cast on findViewById, and the other activities do the same for toolbars, ad views, text views, cards and floating action buttons. findViewById has probably been generic for a while, with its return type inferred from the assignment target, so these casts add nothing. I am removing them rather than switching to a binding library. That keeps the change purely cosmetic and avoids new build configuration.

Each lookup is assigned to a declared type, a local like categoryListView or a field like bannerAd, so inference always has a target. Any call used inline without an assignment would need a look, because removing the cast there would not compile. Since the view types are unchanged, a wrong view type would still fail as before, only now at the assignment. No new test is needed. The build compiling and the existing screens still wiring their adapters and listeners is what matters.